When the phone's Wi‑Fi name can't be read, the add-device screens treat the placeholder "<unknown ssid>" as a real network name. It gets pre-filled into the Wi‑Fi setup fields, and users may send a bogus SSID to devices. These screens should behave as if no SSID is known.

Today updateWifiCfgUI copies IlnkConstant.crntSSID straight into ssid. The later block that builds the Wi‑Fi config only checks for null or empty before using it. Android returns the literal "<unknown ssid>" when the SSID is unavailable, probably because location permission or location services are off. So that placeholder passes both checks, shows the password field as if the network were known, and may be sent on as the target SSID. I'm treating it like a missing value: null in updateWifiCfgUI, and skipped in the config block so ssid stays null.

I could clean the value once where crntSSID is set. Instead, the same guard goes into each reader: AddDevModeChooseAty, AddDevByApConnAty, AddDevByBleAty and QrSetWifiAty. That keeps the shared constant untouched for any other code that reads it. The comparison ignores case to match the other screens. A test should set crntSSID to "<unknown ssid>" and check that no SSID is pre-filled or sent. It should also check that a real SSID still flows through.